The shopping-order screen and the mall presenters around it still use Java-style getter and setter calls and loosely typed callbacks, while the contracts, presenters and models are moving to plain Kotlin properties. The order screen must build against those property-based APIs and keep working as before: refund flow, refund-button visibility and pull-to-refresh paging.

In ShoppingOrderFragment the refund flow fetches the order by its id, builds a list holding only the selected GoodsOrders and passes it in through setGoodsOrders before starting ApplyRefundAct. The refund button is switched on with setShowRefundBtn(true) only when orderType is "DELIVERY" or "WAIT". onRefresh calls setHasNext(true) and setPage(0) before loadData. Those setter calls are Java-style accessors. The related presenters and contracts are being reshaped so that state such as hasNext, commodityDetails, goodsSpec and the cart adapter is exposed as Kotlin properties, so the explicit setter methods probably go away.

I plan to rewrite each call site as a property assignment: goodsOrders.goodsOrders, adapter.isShowRefundBtn and presenter.hasNext / presenter.page. I will not add wrapper methods that keep the old names. Behaviour has to stay identical. onRefresh must still reset hasNext and page before loadData, because page 0 replaces the list and later pages append. The refund order must still carry only the selected item. The other property names in the adapter, the presenter contract and the GoodsOrders model still need a look to confirm they match. Tests should pin the refresh reset, button visibility per tab, and the single-item refund payload.